The speech-recognition dialog hardcodes its own 5000 ms default speech timeout in two places instead of using the view model's default. If that default changes, the dialog and view model quietly disagree. The dialog should fall back to the same default the view model defines.

Right now AsrDialogImpl initialises speechTimeout to the literal 5000 and, when reading arguments, calls getInt(KEY_SPEECH_TIMEOUT, 5000). So a dialog opened without that argument hands 5000 to the view model factory. The comment there warns that the factory reads speechTimeout only once, when the lazy viewModel is created. Whatever the dialog holds at that moment wins. A duplicated literal here can silently override the view model's own default. AsrDialogViewModel already defines DEFAULT_SPEECH_TIMEOUT, so I point both spots at it. I'll check that it is a constant reachable from this class. Adding a separate constant in the dialog's companion would only move the duplication.

Nothing else needs to change. A caller who passes KEY_SPEECH_TIMEOUT still gets that value. A test should build the dialog with no timeout argument and assert the view model receives DEFAULT_SPEECH_TIMEOUT. A second case should confirm that an explicit argument still takes precedence.